The order list load-more handler stores each page of parsed orders in a local named `temp1`. The name says nothing about what the list holds, which makes the handler harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

Today the handler reads the "value" array from the response. If the array is non-empty, it parses it into a list of `TmsOrderListVO` called `temp1`. It logs the size along with the first order's id and code. Then it either creates an `OrderListAdapter` from that list and sets it on the list view, or appends the list to the existing adapter's orders, and finally calls notifyDataSetChanged. The only problem is the name: `temp1` reads like a throwaway, yet it is the page of orders that drives the adapter. I'll call it `orders`, which matches `getOrders()` on the adapter. This fits the same kind of cleanup elsewhere, such as `models` in the camel list handler, `isOver`, and `sendingDialog`.

This is a pure rename of a local variable. It has no field or parameter conflicts inside this method, and no other code refers to it. The null and empty guard, the log text, and the adapter branches stay the same. No new test is needed beyond checking that loading more still appends orders and still creates the adapter on the first page.